Code that binds to DownloadService cannot do anything with it, because the local binder hands back nothing usable. Bound components need to reach the running service and drive it. They need to put the book-download task and the other task into their slots and free a slot. They need to set the active state and the notification's tap intent, refresh or drop the foreground notification, and shut everything down. Without this, download control from outside the service stays impossible.

Today `LocalBinder` is an empty `Binder` subclass, so `onBind` clients get nothing they can call. The service already keeps two slots. Types 8 and 16 go to `mainTask` through `isMainTaskType`, every other type goes to `otherTask`, and `getTask(type)` reads the matching slot. The state fields `serviceActive`, `contentIntent` and `mainTaskRunning` are there too, as is `updateForeground`, which handles the notification. Callers can see none of it. I plan to use the usual local-binding approach: `getService()` on the binder returns `DownloadService.this`. I add small final methods rather than making the fields public. Each setter writes one field, and the state changes go through `updateForeground`. That keeps the notification logic in one place, and a single method decides whether it shows.

`removeDownloadControl(type)` reads the slot with `getTask` before it nulls it. The caller gets the old task back, probably null if the slot was already empty. `finishService` has to tolerate either slot being null. It stops whatever is present, clears `mainTaskRunning`, refreshes the notification, then calls `stopSelf`. `startNextTask` for now only refreshes the notification, and its name overstates that, so I keep its doc comment honest. `removeDownloadControl` and `startNextTask` declare `RemoteException` to match `DownloadControl`, whose `downloadBookList`, `downloadReadingInfo` and `setErrorListener` now throw it. The facade should read `service.mainTask` and `service.mainType`, and those references still need a check. Tests should pin down several things. Types 8 and 16 clear only `mainTask`, and other types clear only `otherTask`. The previous occupant comes back from the removal. `finishService` works with empty slots and stops both tasks when present. `getService()` returns the bound instance.